The hand-written binding classes in app.ui.binding do not build against the real Android toolchain. They import ViewBinding from a bare viewbinding package and read layout and view IDs from a resources holder rather than the app's generated R class. They should compile and inflate the real layouts.

LabelBinding inflates its single MaterialTextView layout through resources.LayoutIds.label and implements a ViewBinding interface imported from plain viewbinding. Neither reference is what an Android app resolves. The interface lives in androidx.viewbinding, and layout IDs come from the module's generated R class, which is probably app.R given the package. So I point the import at androidx.viewbinding.ViewBinding, import app.R, and inflate R.layout.label. LabelBinding has no child IDs, so it needs no R.id lookups. The rest of its behaviour stays as it is, including inflating with attachToParent false and then calling parent.addView when the flag is set.

The same fix has to go through every sibling binding. SectionBinding, PhotoCardBinding, VideoCardBinding and ArticleCardBinding need R.layout and R.id in place of resources.LayoutIds and resources.Ids, and they need ViewBindings from androidx as well. The tab pager binding used res.Ids and res.LayoutIds, and it gets the same cleanup. A compile check across the package is the main test. A good extra is an inflate test confirming that R.layout.label yields a MaterialTextView root.